Several classes in the Live channel list and home screen code still refer to Compose runtime types by unclear placeholder names, such as `L.V0_2` and `L.b0_2`, and by local aliases like `runtime.ComposerState`. This makes the code hard to read and hard to match against the real Compose API. These references should use the standard `androidx.compose.runtime` types, so the state fields and composer parameters say what they are.

`SelectionScrollEffect` keeps the selected channel as a `V0_2` field and keeps `initialScroll` and `focusedId` as `L.b0_2`. The constructor casts its `initialScroll` and `focusedId` `Object` arguments to `L.b0_2`. Judging from their use elsewhere, for example `collectAsState` returning the `V0_2` kind and `rememberUpdatedState` or `rememberSaveable` giving the `b0_2` kind, these are read-only `State` and writable `MutableState`. So I retype `selected` as `State` and the other two fields as `MutableState`, and I change the casts to match. I leave `initialScroll` and `focusedId` as `Object` constructor parameters with a cast, so call sites do not need to change. I leave `c0.o_2 requester` untouched because its meaning is unclear from here.

The rename has to happen in every file together. That includes `ChannelRowItem`, `ChannelScreensKt`, `TvNavigation` and the other files that pass these values in, so the casts and signatures stay consistent. A leftover `b0_2` passed where `MutableState` is expected would fail at the cast. No behaviour should change, so a test only needs to confirm that everything compiles and that opening the Live list still scrolls to and focuses the selected channel.